The detail card's ChangeContinuation file does not compile. It imports randomId from the wrong package, uses the generic GxResult as a raw type in two of its cast branches, and trips the exposed-superclass check. The file needs to build cleanly again without changing what any of the coroutine bodies do.

ChangeContinuation is one class that holds several small coroutine bodies, and an id picks which body runs. Three compile problems block it. First, randomId is imported as util2.randomId, but it lives under the app package, so the import has to be app.util2.randomId. Second, branches 10 and 13 cast p1 to a bare GxResult. GxResult is generic, as the extension properties on GxResult<*> elsewhere show, and Kotlin rejects a raw type, so both casts become GxResult<*>. A star projection is correct here: create only needs to accept the value, and a concrete type argument would just be an unchecked cast with no gain. Third, the class extends a supertype less visible than itself. I add EXPOSED_SUPER_CLASS to the existing file-level Suppress list alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which already cover internal access, rather than changing the class's visibility.

The other branches already use the right types, and the changes don't alter runtime behaviour. The key check is that the file compiles, and that dispatching ids 10 and 13 still calls create and then invokeSuspend with Result.success(Unit).